On the last onboarding page, tapping Next while the active network vanishes before its capabilities can be read should behave like having no connection. The user should stay on that page and not be signed in. The app must not crash or try to sign in.

The onboarding test already checks the plain offline case. Tapping Next on the last page, index 4, leaves no Firebase user, starts no activity and keeps the pager where it is. There is a gap when ConnectivityManager reports an active network but getNetworkCapabilities returns null for it, which happens if the network drops between the two calls. The connectivity check in the onboarding flow probably reads the capabilities without guarding against null. That either throws or lets the flow go on as if online. I'll make a null capabilities result count as no connection, using the same branch that already handles a missing network. I won't add a separate path for it.

Other callers that check connectivity the same way probably need a look too. The test should reproduce the race with Robolectric's shadow: mark the default network active, set null capabilities for activeNetwork, tap Next, then assert there is still no current user and the pager stays at 4.